Screens built on the shared fragment base cannot show the full-screen ad before an action and then continue. Activities already wait for the ad to close, but a fragment has no way to ask for the ad or to learn when it has gone. Each fragment would have to wire this up itself. I want the fragment base to offer one way to show the ad, a follow-up that runs after the ad closes (or at once when no ad is ready), and a cancel notice when the fragment is destroyed while still waiting.

Today the fragment base extends a parent referred to only as `c`. It builds its view in an override named `N`, binding ButterKnife before `beforeInit` and `initView`. It also shows short tip toasts through a dialog type named `b` and builder calls such as `f`, `g` and `a`. What these short names mean is unclear. Since I am working in this class anyway, I am switching it to the readable names `QMUIFragment`, `onCreateView`, `QMUITipDialog`, `setIconType`, `setTipWord` and `create`. That matches the activity base, which is moving to `QMUIActivity` and `EventBus.getDefault()`. The toast behaviour itself stays as it is: one second, replaced on each call, cancelled in `onDestroy`.

The missing piece is the ad flow for fragments. `AdManager` now lives in the common package. Its `showAd` takes the loaded full-screen ad, or calls `postClose` straight away when none is loaded. The end of the ad is announced through an `AdCloseEvent` on EventBus. I could subscribe fragments permanently in `onCreate`, the way `BaseActivity` does. But then every fragment would react to every close event, including ones meant for other screens. So I register only on demand, when the fragment asks for the ad, and unregister in the subscriber before calling `onActionReady`.

Ordering matters here. Registration has to happen before `showAd`, because with no ad loaded the close event probably arrives immediately and would otherwise be lost. I guard with `isRegistered` so that asking twice does not throw. I also call `setActivity(getActivity())` first, because `showAd` reads the activity's class name to set `BaseActivity.pendingAdClass`.

Destruction needs handling too. If the fragment is destroyed while still registered, it is waiting on an ad that has not closed. In that case I unregister and call `onActionCancel`, so subclasses can undo any state they set up. Both hooks default to empty, like `beforeInit`.

A test should pin down four things:
- `onActionReady` runs exactly once after a close event.
- `onActionReady` runs synchronously when no ad is loaded.
- A second request while waiting does not crash.
- Destroying the fragment mid-wait calls `onActionCancel` and not `onActionReady`, and later close events are ignored.

Callers of the old `AdManager` package, and any subclass overriding `N`, still need a look.